The same helpers are imported under a different package in nearly every file. getHashtable and ServiceLocator come from common, router, service, services, q0 and others. This makes it hard to tell whether files share one locator. They should resolve to a single consistent location across the app.

This Compose dialog currently pulls getHashtable and joinToString from a bare common package and ServiceLocator from router. Other files get the same names from app.common, service, q0, app.router, app.locator and similar places. The scattered paths make it unclear which ServiceLocator a call site talks to, and they make moves risky. I want getHashtable and ServiceLocator imported from one locator package everywhere. The small shared helpers like joinToString and setDebouncedClickListener should come from app.common, and toast helpers from a toast package.

I'll update imports only and leave call sites alone. Where files used ApiServiceCache or ApiCache, I'll alias locator.ServiceLocator under those names rather than rename usages. That assumes the locator type probably exposes the members those files call, and this still needs a check. The other duplicate packages need sweeping too. A build of every module is the real test: any leftover old import should fail to resolve.